The shared progress dialog helper misbehaves when a background thread starts the spinner. Until the main thread actually builds the dialog, a stop request does nothing, so the dialog appears afterwards and never closes. A second start in that gap builds a second dialog, and the first one can no longer be dismissed. Stopping the dialog should always win, even if the dialog has not appeared yet. Overlapping starts should produce at most one dialog, so screens such as store login stop leaving a spinner stuck over the UI.

Today `startProgressDialog` checks `progress == null` and, off the main thread, posts a Runnable that creates and shows the dialog later. Until that Runnable runs, `progress` stays null. Nothing records that a start is in flight, so the gap causes two failures. A second start passes the null check and posts another Runnable; the first dialog is overwritten in `progress` and left on screen. A `stopProgressDialog` in the gap finds `progress` null and returns, and then the posted task shows a dialog that nobody stops.

I'll record the in-flight start in a static `pendingProgress` field. A start is ignored while it is set, and `stopProgressDialog` clears it. When the posted task runs, it takes the `DialogUtils.class` lock and continues only if it is still the pending task. I'm choosing this over keeping the Handler and calling `removeCallbacks`, because removal can't catch a task that has already been dequeued and is about to run. The identity check under the lock covers that case. Making both public methods `synchronized` on the class puts them on the same lock as the task. Off-thread callers hold the lock only briefly, so the main thread shouldn't wait long for it.

Edge cases: a main-thread start while a background start is pending is now ignored rather than showing at once. A stop followed by a new start posts a fresh task, and the old one bails out because it no longer matches. Callers that stop right after work which starts its own spinner could still dismiss the wrong one. The store login flow should stop its dialog before fetching account info. Tests should cover two cases: a background start followed by an immediate stop leaves no dialog, and two background starts produce exactly one dialog.